The RecordWriter class is hard to read because its names do not match what it stores. The create method takes a user identifier and a device identifier, but the parameters are called lead and leadOff, and the fields are called endTime and data. Anyone reading the code expects a timestamp and a payload, not identity values passed into the file headers. The private helper that close and flush both call is named as if it pauses writers, when it flushes them. Please make the names say what the values and the helper really are, with no change in behaviour.

Right now create(startMillis, basePath, fileName, lead, leadOff, types, extensionBinary) stores leadOff in a byte[] field called data and the long lead in a field called endTime. Both then go into the main MedHeader and, when trendEnabled is set, into the trend MedHeader, beside the "MED" magic bytes and startMillis. That use fits a device id and a user id far better than a payload and an end time. endTime sitting next to startTime makes it look like a duration, which is wrong and invites misuse. pauseWriters only calls flush on mainWriter and, if trendEnabled, on trendWriter. Nothing in it pauses anything.

I plan to rename the field data to deviceId and endTime to userId, and the create parameters to userId and deviceId in the same positions. The argument order stays as it is, so callers still compile and pass the same values. I keep the field types, byte[] and long, the same so the MedHeader constructor calls change only in the names they pass. Only the names change, and I pass the same values in the same order. I rename pauseWriters to flushWriters because its body is plain flushing, and close and flush both reach it. Because it is private, only this class needs to change. I would rather rename than add comments, because the misleading names are the real problem.

The public signature of create keeps its types, so other code probably needs nothing, though any place that reads these fields by name or by reflection is worth a quick check. A test should show that the header bytes written for a given userId and deviceId come out the same as before the rename. It should also show that flush and close still flush both writers when trendEnabled is set.